The lead list binding class does not match the other view binding classes in the app. It looks up its child views with a helper whose origin is unclear, `viewutil.ViewFinder`, and it reads resource ids from `R.ids` rather than the standard `R.id`. The app's resources are normally reached through `R.id`, so this class probably fails to compile, or at least stands out from its siblings. It should use the standard view binding lookup and resource ids that the neighbouring binding classes are moving to, so the lead list screen builds and behaves like the others.

`LeadListBinding.bind(View)` walks a nested chain of null checks. For each required child it first sets a local `id`, which the comment says exists so that a missing view can be named in the exception. It then fetches the child with `ViewFinder.findChildViewById(view, R.ids.<name>)`, casts it to the expected type and moves one level deeper only if the result is non-null. The children are `cl_empty_data`, `et_search`, `iv_clear_search`, `iv_empty_data`, `iv_search`, `progress_bar`, `rv_customer_list`, `tv_error_message`, `tv_filter`, `tv_filter_count` and `tv_sort_by`. When all of them are found, the method returns a new binding that wraps the root `ConstraintLayout`.

There are two problems. `R.ids` is not where Android places view ids; generated ids live in `R.id`. The lookup also goes through `viewutil.ViewFinder`, a name whose purpose and origin are unclear. The sibling bindings have the same kind of trouble. BeatPlanListBinding and CustomerActivityBinding use `R.ViewIds` together with `z3.a_2.a`, and CustomerListBinding already uses `R.id` but calls `a_2.a`. All of them are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library provides for this lookup. Using it here brings this class into line with the rest.

The fix is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. Every `R.ids.x` becomes `R.id.x`, and that applies both to the `id =` assignment and to the argument of the lookup call. The siblings could have suggested a different path: restructuring into the labelled `missingId:` block with `break`, or passing the `id` local instead of repeating the constant. I am not taking it. The nesting already works, and the goal here is correct references, not style. I keep the existing cast types, including `AppCompatTextView` for `tv_error_message` and `tv_filter_count` and `ImageView` for `tv_filter` and `tv_sort_by`, exactly as they are.

Edge cases are mostly about keeping the pairs consistent. Each `id = R.id.x` has to name the same constant as the lookup that follows it. If they drift apart, the exception for a missing view would report the wrong name. Several lookups wrap onto a second line, such as `rv_customer_list`, `tv_error_message`, `tv_filter_count` and `tv_sort_by`, and those wrapped arguments need the same rename. The null-check order stays the same, so the first missing view is still the one whose id gets reported. The code after the chain, which builds the failure, is not part of this edit; I should glance at it to confirm it resolves the name from `id` using the root view's resources.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath. That is probably already true, since the other bindings now depend on it, but it is worth confirming in the module's build configuration. I should also search for any other uses of `viewutil.ViewFinder`, `R.ids` or `R.ViewIds`. If this was the last user, the helper can probably be removed, but only after checking that nothing else depends on it.

For tests, an instrumented or Robolectric test should inflate the layout this binding serves and call `bind`. It should check that every field is non-null and has the expected type. A second case should remove one child, for example `tv_sort_by`, and assert that `bind` throws and that the message contains that view's resource entry name. That pins down that the `id` bookkeeping still names the right view after the rename.